The fence components test still expects the midnight time component to register the "timeChangeOneDay" fence when permanent awareness is requested, and to keep that fence after the payment fence is withdrawn. The awareness service no longer provides a midnight time fence, so the test's expectations are out of date. It should cover only the earphone denoising and universal payment fences, and its description should say so.

FenceComponentsTest sends "RegisterPermanentAwareness" with intelligent payment enabled and swing_quick_pay set to 1. It then waits for each of four fences, "timeChangeOneDay", "EarphoneConnectBluetoothFence", "EarphoneDisconnectBluetoothFence" and "UniversalPaymentFence", to be registered. After turning swing_quick_pay off and sending "DatabaseMonitorEvent", it waits for the payment fence to go and asserts that "timeChangeOneDay" is still registered. Since the midnight time component is no longer part of what the awareness service answers, that fence never appears. The wait loop and the final assertTrue would both fail for a reason that has nothing to do with the components under test.

I am dropping "timeChangeOneDay" from the wait loop and deleting the final assertion. With no other assertTrue left, the static import of assertTrue goes too. I am also trimming the class comment so it names only the earphone denoising and universal payment components. I considered keeping a check that some fence outlives the payment fence's removal. But a permanent earphone fence would need its own reasoning about what keeps it registered, so I am leaving that out rather than guessing. What the test still pins down: both earphone fences and the payment fence register on request, and the payment fence is withdrawn once quick pay is switched off.